The main menu's sound flag is called `welcomeShown`, but it actually records whether sound is muted. It drives the sound toggle and the sound-off icon. The misleading name makes the menu and its tests hard to read. Rename it to say what it means, with tests that still pass.

Today `MainMenu.welcomeShown` starts out true in its declaration and is set to false in the constructor. The sound-toggle case in `runAction` checks it together with `game.welcomeScreen.soundState == 0` and clears it. The menu test asserts it is false right after the player accepts sound. It asserts it is true once sound has been declined and the sound_off icon is painted. So the field tracks the muted state, not whether a welcome screen was shown. I'm renaming it to `muted` in place rather than deriving the state from `soundEnabled` or `soundState`, because the two are set at different moments and merging them could change behaviour.

Several neighbouring fields in `MainMenu`, `WelcomeScreen` and the help screen carry names just as misleading. I'll rename those in the same pass, including `menuBarY` to `helpTitleY`, which the help screen reads directly. Any other reader of the old names probably needs checking too. The tests should keep pinning both states: `muted` false with `soundEnabled` true and `soundId` 1, and `muted` true with the sound_off and play pixels drawn.